In the ECG measure fragment, the elapsed-seconds value computed from the drawn sample count sits in a local named `i`. That name reads like a loop counter and hides what the number means. It should be renamed to say it holds seconds, so the timer code is easier to follow, with no change in behaviour.

The handler formats `currentDrawEcgCount * 1.0f / 250f` with a HALF_UP `decimalFormat` and parses the result to an int. It adds that int to `fragment.calendar` as `Calendar.SECOND`, then takes the "m:ss" part of the formatted time. The int is stored in `i`, which suggests an index and makes a reader check whether it is the sample count, a loop variable or seconds. The nearby comments already speak of seconds, so naming the variable `seconds` matches them.

A rename is the narrowest fix. Extracting a helper or reworking the calendar arithmetic would widen the change for no gain. The variable is local and used only in the next line, so nothing else in this file needs to move. The companion rename of `temp` to `toastText` in the FenreVan fragment follows the same idea. Behaviour is unchanged, so the existing expectation still holds: 7625 samples rounds to 31 seconds.